The refund and return screen has three faults. Submitting with photos attached crashes if the upload token has not arrived yet. A typed amount such as 2.3 becomes 229 cents instead of 230. The photo grid lets the user drag the "add picture" placeholder, or drag a photo past it. Submitting should recover from a missing token, amounts should convert exactly, and the placeholder should stay last.

When there are pictures to upload, the submit path calls AliOssUtil.getClient with mOssToken!!. If the token request has not come back yet, or it failed, that throws. I want to close the progress dialog, tell the user "上传失败，请重试", ask mViewModel.aliOssToken(mContext) for a fresh token and return, so the next tap can succeed. Waiting for the token or retrying on my own inside this handler would be more involved, and the simple early return is enough for the user.

The amount conversion truncates s.toString().toDouble() * 100 to an int. Because binary floating point is imprecise, 2.3 * 100 lands just below 230 and becomes 229. Rounding with Math.round before calling toInt fixes this. Text that does not parse still falls into the NumberFormatException branch and gives 0. The test in AfterSaleTest should set priceEd to "2.3" and assert that getRefundAmount() is 230.

In the drag callback, the add button is the entry whose realPath is null. I return false from onMove when either the source or the target entry has a null realPath. The placeholder then can neither be moved nor have a photo swapped over it, and the neighbour-by-neighbour swapping loop is left as it is.